The order search dialog cannot be built against the real support, TabLayout and EventBus libraries. Many of its calls use short, unclear names like `c_2`, `H()`, `K()`, `P(...)`, `x().r(...)` and `TabLayout.h`, which are not part of those libraries' public APIs. The same problem appears in other screens. I want the dialog to use the libraries' normal method and class names. It must keep working exactly as now: the seven order tabs, closing the dialog, and posting the selected order card to the event bus. That way the project compiles and the code can be read and maintained.

Right now this dialog fragment mixes readable library calls with unclear ones. It imports `org.greenrobot.eventbus.c_2` and posts the order card through `c_2.c().j(...)`. It sets the list orientation with `layoutManager.V(...)` and builds its tabs with `tabLayout.c(tabLayout.x().r(...))`. It wires the pager through `TabLayout.h` and `TabLayout.i`, closes itself with `H()`, applies its style with `P(2, R.style.BottomDialog)`, and gets its dialog with `K()`. None of these match the public surface of the libraries that `RecyclerView`, `TabLayout`, `DialogFragment` and greenrobot EventBus expose. So the file probably doesn't compile, and it is hard to tell what each call does.

The fix is to rename each call to the library method it clearly stands for, working from argument types and context. `V(LinearLayoutManager.VERTICAL)` can only be `setOrientation`. `x().r(text)` building a tab that is then passed to `c(...)` is `newTab().setText(...)` passed to `addTab`. `TabLayout.h(tabLayout)` is handed to `addOnPageChangeListener`, so it is `TabLayoutOnPageChangeListener`. `TabLayout.i(viewPager)` goes to `addOnTabSelectedListener`, so it is `ViewPagerOnTabSelectedListener`. `K()` returns something with `getWindow()` and is cached in `bottomDialog`, so it is `getDialog()`. `P(int, style)` in `onCreate` is `setStyle`. The event bus chain becomes `EventBus.getDefault().post(...)`, and the import changes with it.

`H()` needs the most care. It is called from `onPopupClose`, from the search icon case, and when a row is tapped. In every case the intent is to close this fragment, so `dismiss()` fits. `dismissAllowingStateLoss` would also accept no arguments, but nothing here suggests state-loss handling is wanted. I pick the plain `dismiss()` and keep the call order unchanged. In the item click handler, `selectedIndex` is still set first, then the fragment is dismissed, and then the detail dialog is filled from `orderAdapter.getData().get(position)`. I don't want to restructure that flow, only rename the calls.

Behaviour should stay the same. `setStyle` keeps the literal `2` rather than a named constant, to avoid any chance of picking the wrong one. `getDialog()` can return null if the fragment is not shown as a dialog. The current `K()` call has the same exposure in `onCreateView`, so I don't add a guard. Seven tabs are added manually and then `setupWithViewPager` is called. That call probably rebuilds the tabs from the adapter's titles, so the manual tabs may be redundant. I keep both and leave that cleanup for later. The tab text and the `strings` array must still line up index by index with `fragmentList`, as the existing comment requires.

Other screens have the same problem and need the same treatment. `InvestOrRecommendDetailActivity` needs its custom-view tabs, `isRefreshing` checks and `OnTabSelectedListener` callbacks renamed. `PackageDetailActivity` needs `getDrawable`, `register`, dialog `show`, and `getUserToken` on `UserPrefs`. `GoodsDetailFragment` needs its tab setup and listener callbacks renamed. Further files probably need a search for the same kinds of short names, because leaving any behind keeps the build broken.

Verification starts with the project compiling cleanly. After that, a test of this dialog should check several things. The tab strip shows seven tabs in the fixed order, and selecting a tab moves the pager to the same index. Tapping the search icon or triggering `onPopupClose` dismisses the fragment. Tapping a row records `selectedIndex` before the detail dialog fills in. The forward action posts the built order card on the default EventBus instance and then closes the detail dialog.